The main tabbed screen no longer builds: the utility, call and account classes it uses have been reorganised into a new package layout, and the application's foreground flag has been renamed. The screen needs to work against the current SIP layer again, like the login, settings and "more" screens.

The tab bar also has a visible fault. Even when the app is set up with its own selected and normal tab colours, the tabs always show the built-in teal defaults. Configured colours should be used when they are set, with the defaults kept only as a fallback.

Right now MainActivity imports LoadingDialogHelper from com.caldevan.Utililties and AccountHolder and CallManager from com.caldevan.f.a. It holds the shared call and account objects in the public static fields callManager and accountHolder. onStart and onDestroy set App_Sip_On.isForeground. The sibling screens are already moving to the com.caldevan.ks layout: AppBootstrap replaces the old SipManager, and App_Sip_On lives under com.caldevan.ks. So this screen has to point at the same classes or it will not compile. I will retype the two static fields to SipCall and AppBootstrap but keep their names. That way any code reading MainActivity.callManager or MainActivity.accountHolder does not have to be renamed too. I still need to check that those readers only call methods the new types actually offer.

The foreground flag becomes App_Sip_On.isAppInForeground. It stays true from onStart and false in onDestroy, so the lifecycle timing does not change. Only the name does. App_Sip_On needs an explicit import now that it sits under com.caldevan.ks.

The tab colouring bug is easy to see once I read the branches. When getTabSelectedColor() is non-null and non-empty, the code still parses the literal "#005952", which is exactly what the else branch does. The normal-tab branch does the same with "#00A99D". The configured values are checked and then ignored. I will pass app.getTabSelectedColor() and app.getTabNormalColor() to Color.parseColor in the configured branches. The literals stay where they belong, as fallbacks when the value is null or empty. The guard only checks for null and empty, so a malformed colour string would now reach Color.parseColor. The configured values need a look to confirm they are always valid colour strings.

A test should pin down three things. First, a configured selected colour paints tab 0 and a configured normal colour paints the other tabs. Second, an empty or null configuration falls back to "#005952" and "#00A99D". Third, isAppInForeground becomes true after onStart and false after onDestroy. A compile check across the other screens that reference the two static fields would catch any method these fields' callers use that the new types lack.